Subscription handles in the profile screen and in several other screens and presenters use a project-local disposable type. RxJava's own `Disposable` is used elsewhere. This means two parallel abstractions for the same concept. Every holder of an Rx subscription handle should use the standard RxJava `Disposable` instead.

In `ProfileFragment`, the `disposable` field is typed as `Disposable2?` from the `unnamed` package. Sibling classes use related wrappers: `DisposableHolder` in the notifications fragment, and `SubscriptionHandle` and `ReactiveStream` in the city list presenter. Whatever subscribes and assigns to these fields probably already hands back Rx subscriptions. The wrapper only adds a second name for the same idea and makes the types disagree across modules. I am switching the field to `io.reactivex.disposables.Disposable` and dropping the old import. I am not adding yet another adapter, because the point is to converge on the library type.

The field's usages in this fragment still need a look. Any method the wrapper exposed that `Disposable` lacks, such as a differently named dispose or status check, has to be rewritten to `dispose()` or `isDisposed`. The same edit goes into the other presenters, fragments and the font-size view holder so the modules stay consistent. A test should confirm that leaving the screen still disposes the subscription.